When the app sits behind another app, the foreground check still reports that it is in front. As a result, incoming device calls received as pass-through pushes do not ring or raise the call notification. The check should report the foreground only when the app is actually on screen.

The check now calls getRunningTasks(1) and compares the top activity's package with ours. The old comment already admits the problem: on newer platform versions that call lists only the caller's own tasks. So whenever our task exists at all, its top activity is one of ours, even when another app covers it. The method then returns true, and the pass-through handler leaves a call to an app nobody is looking at. I am switching to getRunningAppProcesses(). I loop over the list and mark the app as foreground only when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. A null manager or a null process list still yields false, the same as before. Secondary processes with other names are probably irrelevant here, but that still needs a look.

The tests have to drive process state rather than tasks. The existing pushed-call test should state that no process is listed. The pass-through test should keep a task whose top is HomeActivity but mark the process IMPORTANCE_CACHED and still expect ringing. That pins down that a lingering task no longer counts as foreground. Setting IMPORTANCE_FOREGROUND should then leave the call to the app.